Loading the native library sometimes fails even though the library and its accompanying files in the JAR are fine. The key and signature resources are sometimes read only partly, so the check of the library fails for no real reason. Separately, on a JVM that does not report the "sun.arch.data.model" property, class setup crashes instead of falling back to the non-64-bit library path. Loading should work reliably in both situations.

Today the key and signature resources are read by sizing a byte array from available() on a BufferedInputStream wrapped around a JAR resource stream, then calling read() once. Neither call promises the whole resource. available() is only an estimate of what can be read without blocking, and for compressed JAR entries it can be smaller than the real size. A single read() may also return fewer bytes than asked. When either happens, the X509EncodedKeySpec or the signature gets truncated bytes and loading fails although nothing is wrong.

I want a small private static helper that reads an InputStream to end-of-stream into a ByteArrayOutputStream through a 1024-byte buffer and returns the bytes. Both places use it. I could loop on read() into the array sized by available(), but that still trusts the estimate. Reading to the end needs no size in advance. The callers still close the buffered streams afterwards, and the error paths for a missing resource are unchanged.

The architecture check calls startsWith on the result of props.get("sun.arch.data.model"), which is null on JVMs that do not set the property. That throws a NullPointerException during setup. A null guard sends those JVMs to the existing else branch, PI_RDSA_LIB, which seems the reasonable default. A test should read a resource whose available() reports less than its length, or whose read() returns short chunks, and check that all the bytes come back. Another test should cover setup with the property missing.